The home tabs test checks that every tab opens the right page type and that the page is resumed, visible and has a view. It does not check what a web tab actually loads. A web tab could show a blank page or the wrong address and the test would still pass. I want the test to confirm that each web tab loads the test backend's base URL.

Today everyTabOpensItsPageAndEmptyFavouritesLeadToTheRecipesAndBackOnAWebTabLeaves loops over all of the pager's pages (it asserts there are 8). For each, it looks the page up with Home.tab, checks its class against PAGES, and checks it is resumed, not hidden and has a view. That proves a fragment is attached. For the SplashWebFragment pages it says nothing about the URL the WebView was pointed at. Inside the same loop, when a page is a SplashWebFragment, I can get its WebView through requireWebView().getView(). Then Robolectric's shadowOf gives me getLastLoadedUrl, which I compare with TestBackend.start().baseUrl(). Doing this in the existing loop covers every web tab without me hard-coding which tabs those are.

This needs an import for android.webkit.WebView. It also needs a throws Exception on the test, probably because TestBackend.start() declares a checked exception. That is worth confirming, along with whether calling start() again returns the already-running backend rather than a new one on a new port. The test should pin down that each web tab's last loaded URL is exactly the base URL, not a redirect or some other path. I also need to check that requireWebView().getView() is really the WebView, since I cast it.